Several response listeners and callbacks use meaningless local and parameter names such as arg0, msg1 and placeGroupId1, which make the handlers hard to read and review. Give these names descriptive replacements so the code states what each value is. Behaviour must stay exactly the same.

In CommentRefreshListener, onResponse takes the raw reply body as arg0. It stops the refresh spinner, parses the body with GsonHolder.gson into an RspMsg of CommentListRsp, and updates the adapter only when getError() is null. The name arg0 says nothing about the value, so I am renaming it to response. The same name gets the same fix in CommentLoadMoreListener. In the other files, msg1 becomes errorMsg and placeGroupId1 becomes userCampGroupId. I am also folding away a temporary in ChannelSyncCallback that only copied the preference value into placeGroupId.

This is a pure rename, so I am not moving the spinner reset or the error check. The comments about ordering stay true. The parameter is local to the overridden method, and Response.Listener only fixes its type, so no caller has to change. Neither listener needs a new test. Existing tests should still show that the spinner stops and the adapter is left alone when the reply carries an error.